Hold-to-record voice messages on the medical case detail screen misbehave when the touch gesture ends abnormally. If the system cancels the press instead of it being lifted, the recording is never finished and the record button stays stuck. A very short press can also crash the screen when the recording is stopped. Any interrupted recording should be cleaned up and must never be sent.

Right now the touch listener on mRecord only finishes recording on MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL instead, for example because a parent view intercepts the gesture, the button background and text are never reset, completeRecord is never called, and the recorder and the mRecordTime chronometer keep running. Separately, completeRecord calls mRecorder.stop() directly. MediaRecorder.stop() is known to throw a RuntimeException when almost no data has been captured, which a quick tap can produce, and here that exception goes unhandled.

My plan is to handle ACTION_CANCEL in the same branch as ACTION_UP, so the UI is reset and completeRecord(false) runs the same cleanup. A cancel should never be sent, though, so the send condition also has to require ACTION_UP, on top of recordCount > 1 and !isCancel. Inside completeRecord I'll wrap only stop() in a try/catch for RuntimeException, so release() and the timer stop still run afterwards. The record file may be empty or incomplete in that case, but it is only read when sending, and the short recordCount blocks that. A test should check that a cancel resets the button and sends nothing, and that a very short tap does not crash.